The coroutine blocks in the connections view model's load flow, and in several similar suspend lambdas elsewhere, are full of explicit casts around calls to shared helpers. These include the block factory in invoke, the per-state counter lookup, the first event of each group and the get-or-create list lookup. The casts add noise and make the real types harder to follow. If the helpers already return the right type, the casts are redundant. I want these casts gone so the code reads cleanly, with the same behaviour: same results, same ordering, same grouping.

In load$2, invoke builds a fresh block through CoreHelpers.createFor and casts the result back to HatchConnectionsViewModel$load$2 before calling invokeSuspend with UnitObject.INSTANCE. Further down, the pairing-state tally casts CounterMaps.counterFor to IntCounter before incrementing element. The group scan casts IterableOps.first to ConnectionEvent. The number-to-invitation loop casts MiscHelpers.getOrCreateList to List before add. These helpers are probably generic, or otherwise typed, so their return types already fit what the call sites need. That would make each cast a no-op at the source level that only clutters the code.

I'll drop the casts at the call sites rather than add local variables or wrapper methods. Dropping them keeps the lines as they are and relies on inference, and the same pattern is being applied in the sibling suspend lambdas, such as invite$1, lookUpMuseStatus$1 and the onboarding blocks, so the style stays consistent. A cast is only removable if the helper's declared return type, or what can be inferred from the target variable, really gives the needed type. That still needs a look for each helper. For invoke, the result must expose invokeSuspend. For the counter, element must be reachable. For getOrCreateList, add must exist. The untyped loop over groupIterator is the point most likely to lose inference, since the event is assigned straight to a ConnectionEvent local variable. The receivedById.get cast to ReceivedInvitation stays, because a raw map lookup still needs it.

Behaviour must not move. The tally still puts the counter back into counts, and the expiry and "waiting" checks are untouched. A test should build through the same paths and check three things: the per-PairingState counts, that only the first event of a group is tried, and that invitationIdsByNumber collects every invitation id under its number in order.